The device-user interceptor imports DeviceInfoHelper under the alias CommonParams. Readers searching for DeviceInfoHelper usages miss this call site, and the alias hides which helper actually builds the header. The interceptor should refer to the helper by its real name.

DeviceUserInterceptor.intercept removes any caller-supplied "device-user" header. It then builds the app info JSON via CommonParams.buildAppInfoJson(AppSettings.getApp()), Base64-encodes it with Base64Util.encrypt, and strips carriage returns and newlines. CommonParams is only an import alias for com.galtenor.kxqp.util.DeviceInfoHelper. That makes the call look like it goes to a separate params class, and a text search for DeviceInfoHelper misses this call site.

The fix is to drop the alias and call DeviceInfoHelper.buildAppInfoJson directly. I prefer that to renaming the helper, because the helper's own name is the accurate one. Behaviour should not change, since the same function is called. Other files probably use the same alias and still need a look so the naming ends up consistent. A test should confirm the request still carries exactly one "device-user" header holding the Base64 of the app info JSON, with no line breaks.